Two tests in TeacherBooksTest carry the same six-step block. It waits until Physics can be chosen in the book-name picker, taps the add button, and idles the main looper so the code dialog appears. One copy is in the dialog test and the other in the rotation test. Other test classes are shedding the same kind of copied wait-and-pick code. The block should live in one place, so that a change to how a book gets added only has to be made once. What the tests check must stay the same.

Both tests currently pick "Arabic Schools" and "Third Secondary" and then repeat the same sequence. First, Host.idleUntil polls for up to 5000 ms, clicking adddBookBookName and trying choose("Physics") each time, and assertTrue wraps the call. Next comes performClick on adddBookBtn and then shadowOf(Looper.getMainLooper()).idle(). After that the first test reads the dialog by the "ghgh" tag, and the second test recreates the controller. Keeping the sequence twice means the 5000 ms limit or the button id can drift apart between the two copies.

I'll move the sequence into a private static helper, addPhysics, that takes the TeatcherBookActivity. Its name states what it does, and a short comment notes that it leaves the code dialog showing. The school-type and grade picks stay in each test. The first test also asserts that adddBookTermParent is GONE between the grade pick and the add, so folding those picks into the helper would hide that check or force a parameter. The helper stays local to this class rather than moving into a shared support file. The dialog-related steps are specific to this screen, and the other refactors (pageList, builtTab) cover pager lists, which is a different shape.

Edge cases: the helper must keep the assertTrue around idleUntil, so a missing Physics entry still fails the test instead of passing silently. The looper idle must still run before callers look up the fragment. Both tests should keep passing unchanged. The first test still sees the skip button VISIBLE, and the rotation test still finds TeatcherBookActivity started afterwards. No new test is needed, because this is a pure refactor.